The survey fragment provider does not reach the survey fragment factory's singleton by the name the other Brirotia and payment providers now use. It should use that same singleton so the injection wiring builds and the survey screen gets its fragment.

Today `provide(Fragment)` calls `BrirotiaSurveyFragmentFactory.instance.toSurveyFragment(fragment)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling providers for the survey presenter, onboarding, tutorial and select-payment are all moving to `INSTANCE` for their module or factory singletons. That suggests these are singleton objects that expose their shared instance as `INSTANCE`, probably Kotlin objects, although the factory class itself still needs a look. A lowercase `instance` reference would then not resolve. I could add a lowercase alias on the factory instead, but that means one factory follows its own rule while every other provider uses `INSTANCE`. Renaming the reference here is the smaller and more consistent fix.

The Javadoc also names `instance`, so it changes with the call. The survey presenter provider points at the same factory and already uses `INSTANCE`, so without this rename the pair stays half broken. The behaviour does not change: `checkNotNullFromProvides` still throws instead of binding null. A test should pin down that `provide(fragment)` returns the fragment it was given.